The puzzle level class is hard to read and maintain because many names describe the wrong thing. The two camera fields are called offsetX and offsetY even though one holds a camera shift and the other a key-hold timer. Parameters called pSize, pColor, pTimer, pDirection and pAngle actually carry tile columns, rows, tile types and axes. The class also carries dead code, such as an empty if-block and a memory-debug string that is built and then thrown away, plus redundant casts and "* 1" factors. The wanted outcome is a cleanup that leaves game behaviour unchanged and makes the code read as what it does.

In applyPaddle, on the vertical axis with no active actor, offsetY is compared against 500 and grows by GameScreen.frameDelta while an up or down key is held. That makes it a hold timer, not a Y offset. Once it passes 500, offsetX moves by 3000 * frameDelta toward plus or minus tileHeight * 4, and that value is added to the vertical camera target. So offsetX is a camera shift along the Y axis. The names describe the opposite of what the fields hold, and that is how bugs creep in. I'm renaming them cameraShift and holdTime. Both are public, so I still need to check the rest of the project for any outside reads of offsetX or offsetY before the rename is safe.

The parameter names are worse. In drawMap and resetTile the tile arrays are indexed [pColor][pSize], and pSize is multiplied by tileWidth. So pSize is the column and pColor is the row, and I'll call them pColumn and pRow. In getTileVariant, pTimer is compared with 31 and used to index tileActorTypes, so it is a tile type. In onCellEntered the call order is (pAxis, pDirection, pAngle): the first is multiplied by tileWidth and compared with targetColumn, the second is compared with triggerRow and targetRow, and the third is compared with 1 as an axis. The new names become pColumn, pRow, pAxis. The last parameter of applyPaddle is added to a position as an offset, so pOffset fits better than pSize. These are only parameter renames, so overriding and callers are unaffected, and I forward the arguments to super in the same order as before.

There is also pure noise to remove. The empty `if (super.nextPhase != 0) {}` does nothing. The StringBuffer in onFinishLevel builds a free-memory string and discards it; dropping it also drops the freeMemory() call, which has no visible side effect. The `(byte)0` and `(short)100` casts on constant assignments are unnecessary, because Java narrows compile-time constants in range automatically. `timeBonus * 1` becomes `timeBonus`. The `2147483647` literals become Integer.MAX_VALUE, which is the same value and is already used elsewhere in the same method. The `result` temporary in canEnter gets inlined.

I considered going further, for example restructuring onCellEntered. But this pass should be strictly behaviour-preserving so it can be reviewed by reading, and a logic refactor would mix two kinds of risk.

The one place that needs real care is onCellEntered. Every use of the old names has to map consistently. tileTypes[pDirection][pAxis] becomes tileTypes[pRow][pColumn]. isOpenTile(pAxis, pDirection) and isTileFree(pAxis, pDirection) become (pColumn, pRow), and updateTile likewise. Both `pAngle == 1` checks become `pAxis == 1`. If I miss even one occurrence, the code still compiles but behaves differently, since all of these are ints. I'll also leave the `super.activeActor != -1L` comparison on an int field untouched, since changing it is out of scope.

As for tests, the important thing is showing that nothing changed. The vertical camera should still start shifting only after the key has been held for 500 units of frameDelta, should be clamped at four tile heights, and should reset to zero on release. The score total should still be collected * 100 + bonus * 100 + timeBonus. Tile interactions on entering a cell, such as the recoil at triggerRow and level switching at the target cell, should be identical. A scripted replay compared before and after would pin this down best.